The interview reminder receiver does not reliably drive the noon alarm. On "schedule" it should reschedule the interview alarm. On "notify" it should post the notification. Today the receiver's repository is wired to the wrong dependency, and its context comes from the wrong module. Rescheduling should replace the previous alarm, not pile up new ones, so each user gets one predictable daily interview reminder.

Today, onReceive injects dependencies and then dispatches on intent.action. "schedule" and "notify" each build a hand-made coroutine object with an explicit null continuation and pass it to launch. Any other action does nothing more. In injection, interviewRepository comes from converterProvider, and the context from applicationContextModule. The scheduler task reads receiver.scheduler rather than the field this receiver actually populates. So the "schedule" path is not reliably tied to NoonAlarmScheduler. I will take interviewRepository from noonAlarmSchedulerProvider, cast to NoonAlarmScheduler, and have the scheduler task call interviewRepository.reschedule(). The context will come from appModule.context, which matches how the home widget provider now reads it.

I could keep the coroutine classes and only fix the field they read. Instead I am turning them into plain suspend functions, interviewSchedulerCoroutine and interviewNotificationCoroutine, and calling them from a launch lambda. That drops the manual continuation plumbing, and the widget provider can follow the same pattern. This only works if util.launch accepts a suspend block, and I still need to check that. The NoonAlarmScheduler cast fails at runtime if the provider yields a different type. For the alarm to be replaced, InterviewNotificationTarget needs one fixed pending request code. Tests should pin down four things: "schedule" calls reschedule on the injected scheduler, "notify" runs with the received context, unknown actions launch nothing, and two reschedules leave only one pending alarm.